The uncertainty parameter panel no longer builds against the current model classes. The distribution, sampling-method and combination types have renamed their accessors and setters, and the panel still calls the old names. The same break shows up elsewhere, for example in the optimizer table refresher and the snow model base. The panel should compile again and keep its behaviour: it fills its fields from the distribution parameters, the monthly-PDF minimum and maximum and the combination settings, and it saves the combination's target, relationship and coefficients. Until this is fixed, uncertainty parameters cannot be viewed or edited.

Right now the panel reads the model through names that are gone. For a beta distribution it checks getLowerBound().hasValue() and getUpperBound().hasValue(). For log-normal and normal it calls getMu() and getSigma() with hasValue(). To find the sampling method it calls base.getMethodType(). For the monthly PDF it reads the parameter's getFirstValue() and getSecondValue(). When saving a combination it calls setDependentElement and setLogLinear. The model now offers getLowerLimit/getUpperLimit, getMean/getStandardDeviation, samplingMethod(), getMinimum/getMaximum, setIndependentTargetName and setCombinationLogarithmic. It also uses isDefined() on its values in place of hasValue(). The panel already uses isDefined() for the beta alpha and beta and for the log-normal mean, so moving every check to isDefined() makes the code consistent.

The cause is a rename on the model side, not a change in logic, so the fix is to rename the calls at each site. I don't want to add shims or deprecated aliases to the model classes. That would leave two names for one concept, and the other callers are already being moved to the new names. Each display line keeps the same form: text from the value if it is defined, otherwise an empty string. The early returns in the monthly-PDF and combination refreshes stay as they are. A null SamplingMethodBase still leaves the type UNDEFINED and returns before any widget is touched.

Two renames need care. For log-normal, param1 already reads getMean(). Once param2 moves off getMu(), it also reads getMean(), so two fields will show the same value. I need to check whether the log-normal model still has a separate location parameter that param2 should read. If it does, this should be fixed now, not left in place. The combination setter is the second case. The panel saves the text of its dependent-element control, but the new setter is called setIndependentTargetName. I'll read the model class to confirm it stores the same field the old dependent-element setter did. If it does not, saving would write the target to the wrong place.

The edge cases mostly carry over. An empty dependent element still sets the target name to the empty string and returns true. The dependent parameter, relationship, slope, intercept and distribution keep their previous values. Any relationship other than the log-linear entry is still saved as non-logarithmic. The monthly-PDF values are still turned into strings on the calling thread before the deferred tasks run, so the renames don't change the timing. One semantic point needs a look: if isDefined() and hasValue() ever differed on these value types, for example on an explicitly blank value, fields could now come up empty or show text where they did not before.

Outside this panel, the callers in the optimizer table refresher and the snow model base move to the new names at the same time. A project-wide search for the old names should find any remaining uses of getMu, getSigma, getMethodType, getFirstValue, setDependentElement and setLogLinear before the build is called clean.

A test should build each distribution type with some parameters defined and others undefined. It should check that the beta limits and the normal mean and standard deviation appear in the right fields, and that undefined values give empty text. It should check that a monthly-PDF parameter shows its minimum and maximum, and that a non-PDF or null sampling method leaves the widgets untouched. On save, it should check that an empty dependent element clears the target name without changing the other fields, and that choosing log-linear sets the logarithmic flag while any other choice clears it.